On the car detail screen, tapping the pay-now tab, the pay-later tab or the navigation row does nothing. Each should open its own display group, so users can switch between the payment options and reach navigation from this screen.

In onCreate, CarDetailActivity4 already observes loadingLiveData, sessionLiveData and state through CarDetailCallback instances tagged 3, 1 and 2. No click listeners are set on binding.payNowTitle, binding.payLaterTitle or binding.navigationLayout, so those views are dead. CarDetailCallback looks like a small dispatcher keyed by an integer that the activity already uses as a callable. I would build one more of it with tag 0 and call it with action codes 4, 5 and 6 from each view's click listener. That keeps the routing in the existing dispatcher and avoids three separate listener classes.

CarDetailCallback still needs a look to confirm it handles invocation with 4, 5 and 6 and shows the right display group for each, and that the three views exist in the layout binding. A test should pin down that tapping each view shows its own group and no other.